On the rank entrance screen, the pull-to-refresh and load-more spinners can stay stuck when a rank request fails with an error, or when it returns a response code the screen does not handle specially. A failed load-more never finishes its indicator. Also, a request still in flight when the fragment's view is destroyed keeps running, and its callbacks then act on a view that is gone. Every outcome should stop both indicators, and leaving the screen should cancel any pending rank request.

The rank request subscribes with an anonymous Observer whose onSubscribe does nothing, so the fragment keeps no handle on the subscription. In onError only mRefresh.finishRefresh(false) runs. If the failing request was a load-more for a later page, the footer indicator keeps spinning. In onNext, the branches for specific response codes finish the indicators or navigate to Entrance2ResultActivity and finish the activity. A code outside those branches reaches only the toast that is shown for every response, so the spinners probably never stop.

I will add a plain else to that if chain which calls finishRefresh(false) and finishLoadMore(false). It covers any unexpected code without listing codes. In onError I will call both methods, because the observer cannot tell whether the call came from a refresh or a load-more. Calling finish on an indicator that is not active is probably harmless in this refresh library, but that still needs a check.

For teardown, I will store the Disposable from onSubscribe in a field, mRankDisposable, and dispose it in onDestroyView after calling super. A CompositeDisposable would also work, but only one request is live at a time and each new request replaces the field. Disposing stops onNext and onError from reaching mRefresh or getActivity() after the view is gone. The null check covers a view destroyed before any request was made.

Tests should cover three cases: an unhandled response code stops both indicators, an error during load-more stops the footer, and destroying the view mid-request means no callback runs afterwards.